Several Vzw test classes have statements that run past the project's line-length limit, which trips the style check and makes the tests harder to read. These lines should be rewrapped to fit, with no change to what the tests check.

In the activation receiver test, the assertion comparing Phone.SUB_ID with the tap intent's EXTRA_SUBSCRIPTION_INDEX extra sits on one line that is too long. The same problem shows up in the sibling tests. In the emergency notification and setup activity tests there are long broadcast extras, a long getByteArrayExtra call, the component enabled-state assertion and a log-bytes assertion. The fix is a pure reflow. I break after the first argument or at a method-chain dot and indent the continuation by eight spaces, the usual continuation style. I prefer that to pulling values into locals or shortening names, because it leaves the code's meaning and structure exactly as they are.

Nothing behavioral should move here. The expected value, the extra key and the default of 0 all stay the same. The emergency notification test also gets real edits to its expected strings, so those are content changes, not wrapping. The existing tests already pin down the behavior, so the only check needed is that the wrapped tests still compile and pass and that the style check is clean.